In SharedNotebookPresenter, the callbacks that update sharing privileges and load recipients hold the fetched view in locals with opaque names like v0 and v1. These names say nothing about what the value is, and they differ between the error and success paths of the same operation. That makes the code harder to read and review. I want these locals to have a clear, consistent name that says they are the sharing view. Behaviour should not change at all: same null checks, same calls, same order.

Right now the privilege-update chain has an onErrorComplete handler and a subscribe handler. Each one fetches getView() cast to NewSharingView? into a local. The error path calls it v0, the success path calls it v1. The recipient-loading subscribe callback also uses v1. Each handler then null-checks the local and calls setRecipients, hideProgress, showError, showInfo or setAddRecipientEnabled on it. The numbered names carry no meaning and suggest a connection between handlers that doesn't exist, since each lambda fetches its own view.

The fix is to rename each local to view. Each declaration lives in its own lambda scope, so the same name in three places doesn't collide. I'll check that nothing inside those lambdas already refers to an outer view property or parameter. If something did, the new local would shadow it, and a later call could silently target the wrong thing. In these bodies every use is the local, so it's fine. I'm deliberately not restructuring the code, for example collapsing the null checks into view?.let blocks. The point is purely naming, and a pure rename keeps the change trivially reviewable. The error path keeps its existing shape: a safe call for showError, then an explicit null check for the other two calls.

No other file needs to change, since these are locals. Tests don't need new assertions. The existing presenter tests covering a failed update, a successful UNSHARE versus other privilege changes, and the recipient load should still pass unchanged. That confirms setRecipients is only called on unshare or error in the privilege update, and that setAddRecipientEnabled still follows notebookRestrictions.